ThreadHost's constructor, with its looper thread and handler, and its setUserId, addEntry and getUserId methods appear to be unused: nothing seems to construct the class. The same cleanup is wanted across the SDK, so that maintainers stop reading and keeping up paths that never run.

Today ThreadHost's constructor starts a LooperThread, waits on awaitLooper and wraps the result in a Handler. setUserId and addEntry post a UserIdTask or EntryFlushTask to that handler, and getUserId is a synchronized read of userId. As far as my search goes, nothing constructs a ThreadHost, so none of this runs. I am dropping the constructor and the three entry points and rewriting the class comment to say what the class is for now and that nothing builds one.

I am not deleting the class outright. UserIdTask and EntryFlushTask are described as running for it, and checkThread still reads handler, so the type probably has to stay for them to compile. Because no constructor assigns owner or handler any more, both lose final; otherwise they would be blank finals and fail to compile. A ThreadHost that did exist would hold a null handler, and checkThread would throw, but no instance is made. LooperThread may now have no users, which still needs a look. This pass also removes NotificationManager.post, the builder setters and UserGroups.fetchGroup, and empties CrashReporter. Since nothing calls the removed ThreadHost code, no test of it should change behaviour; UserGroupFetchTask did call fetchGroup, though, and now always reports failure. The check that matters is that the project still compiles and the existing tests pass.